Instrumented and Robolectric UI tests share one JVM, and app settings such as a stored login session carry over from one test to the next. So a test can start already logged in, or send another test's token. Each test should begin from a clean, logged-out state so results don't depend on test order.

Today PhotoLoadingTest's @Before calls ServerUrlManager.setServerUrl and then does an OTP login through call(). It never clears the preferences DataStore that app.auth keeps. The DataStore outlives a single test in the same JVM, so a session saved by an earlier test probably stays around. The image requests Coil makes could then carry that earlier token and not the one this test just got from auth/otp/verify. AppTestHost.start has the same gap before it launches MainActivity: a test can open already logged in.

I'll clear the whole DataStore with edit { it.clear() } inside the same runBlocking block, before setting the server URL, so the URL I write survives. Wiping everything is simpler and sturdier than picking out individual session keys, and it also catches any new keys added later. Afterwards I need to check whether tests that depended on leftover state still pass. I'll also drop the back() helper from the shared UI utilities and its import in the ticket tests, since backTo covers what it did. A test should show that each run starts logged out and that requests use the fresh token.